CalendarReminderEmitter implements an opaque interface, lh.o_2, and overrides a method named e that takes an internal emitter type. That makes the class hard to read and ties it to internals. It should implement RxJava's public Observable-subscribe contract, like the other emitter classes around it.

Right now CalendarReminderEmitter implements lh.o_2 and overrides e(...), which takes io.reactivex.internal.operators.observable.a0_2.a_2. Its body branches on the delete flag: when it is set, it calls WebUrls.buildEconomicDetailUrl with description and account. The names tell a reader nothing about the role. Sibling classes such as BalanceRefreshListener and SetAppSubscriber are moving to io.reactivex.ObservableOnSubscribe, and DateRangeSingle to SingleOnSubscribe. So I make this class implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter emitter). The body stays the same, but its uses of the emitter should still get a look to confirm they match the ObservableEmitter API.

The caller in CalendarPermissionCallback has to switch from lh.l_2.create to io.reactivex.Observable.create at the same time, or the types will no longer line up. I keep the scheduler and subscriber arguments there as they are. A test should check that the emitter, run through Observable.create, still emits for both the delete and the add paths.